The gift popup window base class doesn't build against the app's real resources. It looks up its layout, view ids, and animation style through a `ResourceIds` holder in `app.resources3` rather than the app's own generated resource class. It also reads the adapter's current items through an unclear one-letter method, `c()`. The class should use the app's normal resource references and the adapter's documented item accessor, so it compiles and stays readable alongside the rest of the module.

Right now the `BaseGiftPopupWindow` constructor inflates `popup_window_gift_layout`, finds `container` and `recycler_view`, and sets the `CarTaskActivityAnim` style, all through `app.resources3.ResourceIds`. That holder isn't the module's generated `R` class. The resource names are the same as what `R` should expose, so I'm swapping the import for `com.lormedex.calridex.R` and keeping every name as it is: `R.layout.popup_window_gift_layout`, `R.id.container`, `R.id.recycler_view`, `R.style.CarTaskActivityAnim`. I'm not adding a mapping layer, because the other files moving in this direction all point straight at `R`. In `setItemsIfEmpty` the check calls `adapter.c()`, which is unclear. `MultiTypeAdapter` offers `getItems()`, and the Kotlin callers already use `adapter.items`, so I'm switching to that while keeping the size-zero condition, `setItems`, and the `notifyDataSetChanged` call unchanged.

One thing I still need to check is that the layout actually declares `container` as a `FrameLayout`, since there's a cast there, and that the style exists in this module's resources. Otherwise a wrong cast becomes a runtime crash rather than a compile error. The popup's behaviour should stay the same: the background override, the size coming from `getPopupSize()`, and the transparent background drawable. A reasonable test is to construct a subclass and check that the recycler view is present, then check that `setItemsIfEmpty` fills the list only on the first call and leaves it alone after that.